In the simulator download screen, the JSON parsing step uses opaque local names like `reObj` and `arr`, so readers can't easily tell what each holds. Rename them to say what they mean, as sibling activities are also getting. Behaviour must stay exactly the same.

Right now the activity parses `simulatorJson` into `reObj` and pulls the "simulator" array into `arr`. If that array is null, it shows the "数据准备中\n请稍候重试" toast and returns. Otherwise it loops over each entry and builds a CardView for it. The names say nothing about what they hold. I'm renaming `reObj` to `root` and `arr` to `simulators`, to match the same kind of cleanup in the toolbox and resource download screens. I'm leaving the per-item `obj` alone for now, since it is used further down the loop body and renaming it would spread the change well beyond this parsing block.

This is purely a rename, so every use of the old names has to move over together: the `getJSONArray("simulator")` call, the null check, the loop bound and the `getJSONObject(i)` call. The existing comments still apply. A missing key shows the toast, and an empty array shows no cards and no toast. A test should pin down exactly those two cases, plus a normal array producing one card per entry.